The OMS patching session builds its "OUI-67114" incompatible-OUI error in four places (apply, deploy and two other session paths), and each one hardcodes the required OUI version "13.1" as a literal. If the required version ever changes, every copy has to be found and edited by hand, and one missed copy would print a wrong requirement to users. The required version should be defined once, with the text users see staying the same. The surrounding code also has some clutter that makes it harder to read and should be tidied without changing behaviour.

Each session path first calls meetOUIVersionRequired(), and if that fails it collects the OPatch version, the detected OUI version and a requiredOUI string, then throws UnsupportedOperationException with the "OUI-67114" message. The check itself lives in OMSSessionHelper.isOUICompatible(). The requiredOUI value is only used in the message, and it is a "13.1" literal repeated at four call sites. The javadoc on meetOUIVersionRequired even points to "13.1" in callers, so the duplication is already treated as a known quirk.

The fix is to have all four sites read one shared value. StringConstants is the obvious place because the class already uses it for shared strings, and I am referring to StringConstants.OUI_REQUIRED_VERSION. I still need to confirm that this constant exists there and holds exactly "13.1". Otherwise the user-facing message changes, or the code fails to compile. I am not moving the version check into the message path, and I am not deriving the message value from isOUICompatible(). Changing how compatibility is decided is outside this task, so the helper keeps deciding on its own. The javadoc is reworded to name the constant rather than the literal.

While I am in these paths, I am removing some noise. The apply, deploy and update sessions each compute waiting time as (long) (OPatchOMSEnv.getTotalTimeSpentOnUserInput() / (long) (1000)). Both casts are redundant if the getter returns a long, which it probably does, so this becomes a plain division by 1000. Integer division still truncates toward zero. The comment already documents that 2500 ms is logged as 2, and that stays true. If the getter turned out to return an int, the new form would do int division and then widen, which gives the same result for the non-negative durations this measures. I'll check the return type anyway.

In the multi-OMS auto-flag branch, the array from getUserSuppliedPatchIDs() is named str, which says nothing about its contents. I am renaming it to patchIDs. The loop still appends each ID followed by a comma, and the existing trailing-comma trimming right after it is untouched. That trimming has a noted requirement of at least one patch ID, and the rename does not change how it behaves with an empty array.

meetOUIVersionRequired() stores the helper's result in a local ouiOK only to return it. I am returning the call directly. This has no effect on behaviour, and the method stays private and static with the same signature, so no callers change.

Nothing outside this class should need editing, provided the constant is already in place. A test should check that the OUI-67114 message still shows "13.1" as the required version on each session path that can throw it, because that is the observable output the consolidation must preserve. The test should also check that the user-input wait is still truncated to whole seconds, for example that 2500 ms reports 2 and 999 ms reports 0. Finally, it should confirm that the comma-joined patch ID string for the multi-OMS case is unchanged, such as {"111","222"} producing "111,222".